Toggling a waypoint's enabled switch in the details screen writes to a field and calls a list-refresh method that no longer match the current waypoint model and activity API. As a result, the waypoint's visibility and the tracks list do not update as expected. The toggle should set the waypoint's visibility and refresh the list right away.

Right now WaypointEnabledListener.onCheckedChanged writes isChecked into waypoint.enabled and then asks TracksListActivity to refreshList(). The waypoint model and the activity have moved on. The visibility flag is now `visible`, and the sibling listeners use refreshListAdapters(): the icon listener writes `image`, and the track checkbox writes `published` and then calls refreshListAdapters(). This listener is stale, so I am matching it to the same convention and not keeping a separate refresh path.

The ordering stays as it is. The flag is written before the activity is told, so the refreshed adapters see the new state. That is the same reasoning the track listener spells out in its comment. Any other callers of refreshList() or readers of `enabled` probably need the same rename, so I'll search for them. A test should check that toggling the switch sets waypoint.visible to the checked value and triggers one adapter refresh on the activity.